The user scoring screen can crash when the grade reply contains a score that is missing or is not a number. Scores arrive as strings such as "4.5". Anything else makes the parse throw, and the surrounding handler does not catch that. The same crash can happen if the reply arrives after the fragment's views are gone. The screen should always survive a bad or late reply. An unusable score should simply show as zero stars, and the other fields should still display.

In the success callback the code dismisses the progress dialog and, when `result` is not null, parses it as JSON. It fills `gradeShowData` through Gson and sets the grade text. It then passes `Float.parseFloat` on `grade`, `servicescore`, `professionalscore` and `appearancescore` straight into the star widgets. The try only catches `JSONException`. A null field throws NullPointerException and text like "" or "N/A" throws NumberFormatException, and either one escapes and crashes the app. The existing comment already admits the NumberFormatException gap.

I'll add a small static helper that returns 0 for null or unparseable strings and run all four scores through it. That keeps each star independent, so one bad field doesn't blank the rest. I could instead widen the catch to include NumberFormatException or use a general catch. But then the first bad score would abort the whole update and leave `textScoringAllnum` and any later stars unset, which is worse for the user. Zero stars is a reasonable neutral display. I'll also guard on `textScoringGrade != null`. If the view is torn down before the request returns, the callback would otherwise dereference null views. This is probably the case when that field is null, though I should check where the view fields are assigned and cleared. The dialog is still dismissed before the check, so it closes either way.

Tests should cover several inputs to the helper: null, an empty string, non-numeric text and "4.5". They should also confirm that a reply with one bad score still sets the other stars and the comment count text.